The order tabs screen is hard to maintain. Its array of tab fragments has a misspelled name. Each tab's filter is set with bare numbers (999, 20, 30, 40), even though the order fragment already names its status codes. The user-id accessor used for requests has an opaque name. Some local and parameter names are misleading. I want the screen, and the order code around it, to read clearly in the same vocabulary, so the next person can see at a glance which tab filters on which status. The tabs, their filters, the requests and the refresh-on-resume behaviour must stay exactly as they are.

Today initData builds four OrderFragmentBase instances into an array called fargments. It gives each one a status through setStatus with the literals 999, 20, 30 and 40, and hands the array to a PageVPAdapter held in a local named factory. onResume walks the same array and calls refreshDatas(true,true) on each entry when isRefresh is set. The order-count request puts MyApp.getInstance().getUserId_2() in as user_id before computing the token. None of this is wrong in behaviour. The trouble is that the names hide intent: "fargments" is a typo, "factory" is really an adapter, and "_2" says nothing about what the accessor returns.

The numbers are the main readability problem. OrderFragmentBase already declares public constants for its status codes, at least ORDER_STATUS_ALL = 999 and ORDER_STATUS_WAIT_PAY = 0, and its own request code maps ORDER_STATUS_ALL to an empty order_status. So I set the tabs through those constants. Index 0 gets ORDER_STATUS_ALL, and indices 1 to 3 get ORDER_STATUS_PICKED, ORDER_STATUS_HANDING and ORDER_STATUS_ARRIVED_PORT. Before I rely on these, I need to check that those three constants equal 20, 30 and 40. If any of them differs, the tab would quietly filter on a different status. The tab order must also still match titles, because changeTabText counts on indices 1 to 3. I am not adding an enum or new constants here. The existing int constants are already usable as switch labels elsewhere, and OrderDetailActivity is moving its switch cases onto them too, so everything shares one source.

The rename of the user-id accessor to getUserIdOrEmpty touches every caller. That includes this fragment, OrderDetailActivity's three requests, OrderFragmentBase's list and pay requests, and both address activities. MyApp probably has to change alongside them, and I should search for any remaining getUserId_2 callers so nothing fails to compile. The param order around the token matters and does not change: user_id is still set before getPostToken, and the token is still set last. The onResponseFailure override only forwards to super. Renaming its parameters to tag and clientError makes it match what they are, a ReqTag and the client-side error, and has no effect on behaviour.

I can drop the casts on the two findView calls only if findView is generic over its return type. That still needs a look in BaseFragment. If it returns View, the assignment to TabPageIndicator and ViewPager will not compile. In OrderFragmentBase, requestGoodsDatas becomes requestOrderDatas and its request id becomes REQUEST_ORDER_DATAS. The unused REQUEST_BANNER, which collided with REQUEST_PAY at 1, is removed. Subclasses or callers that override requestGoodsDatas probably exist nowhere else, but I should confirm that, because a stale override would stop being called without any warning.

Edge cases stay as they were. If MyApp has no cached count data, the titles fall back to bare names. onResume still assumes initData has filled the array, and the comment there is updated to the new field name. The refreshDatas loop still touches all four entries.

A test should pin down the mapping from tab index to status: index 0 must send an empty order_status, and indices 1 to 3 must send 20, 30 and 40 in that order, with titles in the same order. It should also check that the order-count request carries user_id from the renamed accessor and a token computed after it. Finally, it should check that an onResume with isRefresh set refreshes every tab and clears the flag.